MainActivity still refers to the old ComposableLambda type, which no longer matches the renamed class in the shared unnamed package. The activity's content setup should compile and behave as before. It should use the current class name so the build stops breaking.

MainActivity builds its screen content by wrapping a ContentLambda (constructed with 17 and the activity) in a ComposableLambda, created with the key -1034817732 and true. The class in the unnamed package is being renamed to ComposableLambdaImpl, probably to separate the concrete implementation from an interface-like name. That means this import and the local variable's declared type stop resolving. The simplest fix is to switch both the import and the declaration to ComposableLambdaImpl and keep the constructor arguments exactly as they are. I am not going to add an alias or a deprecated wrapper under the old name, because that would leave two names for one class.

Other files that used ComposableLambda need the same update, and I still need to look for them across the project. The ComposeView reuse logic after this point stays as it is. The main check is that the project compiles. After that, I should confirm that launching MainActivity still shows the same composed content.